The socket client misbehaves when the connection is unstable. The keep-alive chunk it writes is not a complete chunk, because the trailing line break after the data is missing. After a failed keep-alive write, the old socket is left open. When connecting fails, the client retries recursively without limit and sleeps while holding the object's lock, so it can exhaust the stack and blocks every other synchronized call while it waits. Reconnection should keep retrying until it succeeds, without these side effects. Trimming the pending-request list should also stop keeping the old list alive.

Right now `sendKeepAlive` writes the hex length, a CRLF and the data, then flushes. A chunked body needs a CRLF after the data too, so the server probably waits for bytes that never come or misreads the next chunk. I'll add that CRLF. A test can then hook an in-memory output stream into a fake `Socket`, call `startKeepAliveTimer` and `sendKeepAlive`, and check two things. The output must start with the hex size of the gzipped "{}" plus CRLF. Its total length must be the size string plus two, plus the data length, plus two. In the IOException branch I'll close the broken socket before calling `connect("sendKeepAlive")`, so the failed connection doesn't linger. A close failure there only gets printed.

`connect` is `synchronized`. On any exception it shows the reconnect dialog, calls `Thread.sleep(HttpConstants.TIMEOUT_MS)` with the monitor held, and then calls itself. A long outage therefore deepens the stack with no bound and keeps everyone else off the lock. I'll turn this into a `while (true)` loop that returns once the attempt succeeds. I'll also switch the pause to `wait(TIMEOUT_MS)`, which releases the monitor of `this` while waiting. Other synchronized methods can then run between attempts. An early wake-up, spurious or from a notify elsewhere, only means an earlier retry, which is harmless. The "not allowed to connect" case still throws into the same retry path, as before.

When `pendingRequests` has more than 70 entries it is replaced by `subList(20, size)`. That result is a view backed by the old list, so each trim nests another view over everything that came before. I'll copy it into a new `ArrayList<SocketRequest>` instead. Last, I'll mark `instance` as `volatile`. The singleton accessor probably relies on double-checked locking, and that only works if other threads see a fully built instance.